The annotation color menu still uses the old color accessors on the book annotation, setColorKey and getColorKey, but the annotation model now calls them setHighlightColor and getColor. As a result the menu no longer matches the model. When a reader picks one of the four colors, the annotation should take that color and keep it. When the menu opens, the button for the annotation's current color should be shown as selected. This keeps the color menu working now that the annotation model has been renamed.

Today each of the four picker callbacks, onColor1 through onColor4, does the same thing. It stores its index in the shared CommentColorPicker. It reads getSelectedColor back and writes that value to the annotation with setColorKey. Then it calls controller.changeAnnotationColor and dismisses the dialog. When the menu is shown, it looks up getColorKey through indexOfColor to preselect a button. The annotation type probably now exposes only setHighlightColor and getColor, so these calls have to follow the rename. This looks like part of a wider renaming across the reader, and the listener and manager names are changing in other classes too.

I am only swapping accessor names. The flow stays exactly as it is. The index is still set in the picker before getSelectedColor, so the picker keeps the last choice, as the existing comment says. The edge case noted at show time also stays the same. A color the picker does not list gives an index that selectColor ignores, so no button is selected. I should check that getColor returns the same kind of value getColorKey did, so that indexOfColor still matches. I also need to check that setHighlightColor accepts what getSelectedColor returns. It would be tempting to fold the four near-identical callbacks into one, but that is outside the scope of this rename.

A test should pin down three things. Picking color N stores the picker's Nth color on the annotation and passes the annotation to changeAnnotationColor. Reopening the menu preselects index N. A color the picker does not list should leave every button unselected.